Several test classes each build and install their own fake YouTube package by hand, and the copies have drifted: some set the application info's package name and some don't. The tests should share one consistent way to put YouTube on the simulated device, so the YouTube paths behave the same everywhere.

In the RunApp test, the setup builds a PackageInfo for "com.google.android.youtube" at versionCode 2000, with an enabled ApplicationInfo, and installs it through the shadow package manager. PlayersTest has the same block inline. ChannelGridTest has a private installYouTube(int) that also sets applicationInfo.packageName, which the other two leave unset. Three copies that already differ will keep drifting. The missing package name could also make lookups that go through ApplicationInfo behave differently between tests, though that still needs a look.

I'm moving ChannelGridTest's fuller version into LiveTvTestCase as a protected static helper. It takes the version code and uses RuntimeEnvironment.getApplication(), so it doesn't depend on a per-class app field. RunApp then calls installYouTube(2000) and drops its ApplicationInfo and PackageInfo imports. PlayersTest does the same and can drop its own app field and Application import. ChannelGridTest loses its private copy. The existing tests keep pinning the behaviour: the app launches with YouTube present, and the YouTube player reaches landscape.